The view binding classes, including the one for the all_apps_divider layout, mark their nullability with annotations imported from the `b` package (`d0_2` and `f0_2`). Those names are unclear to readers. Lint and the IDE probably treat them as meaningless, so callers get no nullability warnings. The bindings should carry the standard AndroidX nullability annotations across the project, so that the contracts on getRoot, inflate and bind are readable and checked by tooling.

Right now this binding imports `b.d0_2` and `b.f0_2`. It puts `d0_2` on the `rootView` field, the constructor parameter, `getRoot`, both `inflate` overloads and `bind`. `f0_2` appears only on the `parent` argument of the three-argument `inflate`. That usage suggests `d0_2` means non-null and `f0_2` means nullable. I'll map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm swapping annotations one for one and keeping all behavior. The inflation still passes attach as false and adds the root by hand when `attachToParent` is true. A null `parent` with `attachToParent` true still fails at `addView`. `bind` still throws `NullPointerException("rootView")` on a null argument, because the cast alone would accept null. I'm deliberately leaving the bodies alone.

I could edit only this file, but the same `b` annotations appear across sibling bindings: SystemShortcutIconOnlyBinding, FolderIconRightBinding, PasteCardViewBinding, PhotosItemViewBinding and others. I'll convert all of them in one pass so no file is left on the old imports. After that I still need to check whether anything else references `b.d0_2` or `b.f0_2` before deciding whether those classes can go. The androidx annotation artifact also has to be a dependency of each affected module, which probably holds already since viewbinding pulls it in, but I'll confirm. There's no runtime change to test. A successful compile and a lint run that reports nullability on these signatures are enough.